Several Compose files declare variables, fields, parameters and arrays with the bare name `Color`, but what those values hold is the Compose boxed color. In SurveyStepHeader, the subtitle color read from `SurveyStepHeaderSpec` should carry the Compose color type end to end, so the subtitle branches type-check and behave consistently with the spec.

In SurveyStepHeader the two subtitle branches, one using bodyLarge and one using bodySmall, read `headerSpec.getSubtitleColor()` into a local declared as `Color`. They then check it for null to choose between the theme's text color and the custom one. The simple name `Color` is probably bound to something other than `androidx.compose.ui.graphics.Color` here. Elsewhere `Color` is used as the owner of static helpers such as `Color.k`, `Color.w` and `Color.box`, so a type declared with it likely does not match what the spec getter returns. I keep those static helper calls as they are, apart from `Color.fromLong` becoming `Color.box`, and otherwise only spell out the fully qualified Compose type where a value is declared. Changing the import would break the helper calls.

The spec class has to change in step: its field, getter, the three constructors and the local in `hashCode` all move to the qualified type. The other files get the same treatment for their Color and Brush declarations. `Color.fromLong` also becomes `Color.box`, and that helper still needs a look. A test should confirm that a null subtitle color falls back to the theme color and a set color is used.